Connectivity checks before saving a calculated due date to the server are done through the app delegate's own network helper. Elsewhere in the app that helper is called in two forms, with or without a context. The due-date screen should ask the shared network component whether the device is online, the same way the other screens do. This keeps one source of truth for online/offline decisions, so the save-or-alert behaviour is consistent across the app.

The due-date screen has two places where, after storing "isDueDate" and "DueDate" in the app prefs, it calls PregnancyAppDelegate.isNetworkAvailable(CalculateDueDateScreen.this). If the result is true, it shows the "savingData" progress dialog and goes on to work with ParseUser.getCurrentUser(). Across the app the same check appears both with and without a context argument, so the delegate helper has no single form. That is the need here: screens should share one connectivity answer. The networking component already offers NetworkCheckAvailabilityManager.INSTANCE.isNetworkAvailable(), which takes no context. I'm switching both call sites to it rather than tidying up the delegate's overloads, because the other screens are moving to the same singleton. That keeps the due-date screen in step with them.

The branching around the call stays as it is. The prefs writes still happen before the check, and the dialog and Parse work still run only when the check returns true. The local applicationContext cast is left in place. The only behavioural risk is that the manager must be initialised before this screen runs; that needs a look in app startup, since a singleton with no context depends on earlier setup. I also need the new import. A test should confirm that when the manager reports online the progress dialog appears and the save starts. It should also confirm that when it reports offline the prefs are still written and no dialog is shown, and that this holds in both the dialog path and the direct path.